Every network callback in the activities casts the result pair's success flag with (Boolean) before testing it. The casts are noise and hide the fact that the pair's types are unclear. The flag should be typed as a boolean so callers test it directly, with no casts.

Today each subscriber in the team search and join flows, and the matching ones in the team, setting, account and intro screens, gets a Pair whose first element is probably typed as Object. Each one writes if ((Boolean) resultPair.first) to branch on success. The second element really does vary: it is a JsonObject holding "result" on success, and on failure it is a message string, which the search treats as "403" for a private team. So only the first element has one fixed meaning. The real fix is to type the pair the network layer returns as Pair<Boolean, Object>, probably in the network helper, and then drop the casts at each call site.

I keep the casts on second, such as ((JsonObject) resultPair.second), because that value is still dynamic. Fully typing second would need separate success and failure types, and that is a larger change. The edge case to watch is auto-unboxing: a null first would now throw where it used to do the same through the cast, so behaviour does not change. A test should check that success and failure still take the same branches.